Ad revenue reporting is split across inconsistent hooks. Some adapters report through `revenueReporter.reportRevenue` and others through `getRevenueListener().logAdRevenue`. Apps should register one listener and receive the revenue map for every shown ad, whatever the format. The rewarded video adapter has to report through that same listener.

Right now `RewardedVideoAdapter`, in its play-start callback, checks `AdManager.getInstance()?.revenueReporter`. When it is non-null, it builds the revenue map and hands it to `reportRevenue`. The banner and interstitial wrappers do the same job through `getRevenueListener()?.logAdRevenue`. So an app integrating all formats has to satisfy two different hooks. AdManager is moving to a single `AdEventListener` with `onImpressionRevenue(Map)`, and the splash, native, banner and interstitial paths are all switching to it. I only need to swap the null check and the call target here, leaving the map contents alone.

The map itself keeps its current behaviour. A null adInfo or a null `C()` still makes the cast to Any throw, which skips the report. `t()` still fills both revenue fields. A test should register a listener and trigger play start with a populated adInfo. It should check that `onImpressionRevenue` receives the map, and that nothing is called when no listener is set. Any remaining references to `revenueReporter` elsewhere still need a look.